The null checks on incoming parameters go through the helper `i4.j_2.e`. Its name says nothing about what it does, so readers of this view model and similar classes can't tell at a glance that it is a null check. We want these checks to call the standard Kotlin intrinsic instead, so the intent is obvious.

Right now the ReminderEditViewModel constructor guards `savedStateHandle` with `i4.j_2.e(savedStateHandle, "savedStateHandle")` and then stores the DAO, task store and creator. The helper's name is unclear, but the call pattern (value plus parameter name) matches `Intrinsics.checkNotNullParameter`. Switching to that call keeps the same check and makes it readable. The message argument must stay exactly "savedStateHandle" so that any resulting exception still names the same parameter. I'll import `kotlin.jvm.internal.Intrinsics` and leave the rest of the constructor alone.

This isn't a one-file job. The same swap goes into the other view models, the nav lambdas, FilterParams (where `i4.j_2.a` becomes `Intrinsics.areEqual`) and PermissionRequester. Where a file imports `i4.j_2` only for this helper, I drop that import. A test should check that passing null for `savedStateHandle` still throws and that the message names that parameter.